FirmwareServiceFactory and the sibling service factories are typed against the opaque names mp.c_2 and xq.a_2, not the real dependency-injection types. A reader cannot tell that these are Dagger factories taking javax.inject providers. We want them to declare the standard factory and provider types, so the DI wiring is readable and matches the rest of the code.

FirmwareServiceFactory implements mp.c_2 and keeps three fields typed xq.a_2: an AnalyticsListener provider, an app.api.service.FirmwareService provider and a Moshi provider. The constructor takes the same three. Its class comment says it builds a new DefaultFirmwareService on each get() and caches nothing. The names mp.c_2 and xq.a_2 are unclear. From how they are used, with get() called on the providers and the class itself acting as a provider, they line up with dagger.internal.Factory and javax.inject.Provider. So I am retyping the implemented interface, the fields and the constructor parameters to those types, and leaving the generics and the assignment order as they are.

I prefer this over keeping the opaque names behind aliases, because the sibling factories (AnalyticsServiceFactory, SettingsServiceFactory, ConfigServiceFactory and others) are moving to the same types at the same time, and mixing the two would be worse. Whatever constructs FirmwareServiceFactory probably passes objects that already implement javax.inject.Provider. That still needs checking at the call sites. A compile of the module, plus a test that get() returns a fresh instance on each call, would pin the behavior down.